The update-drug-by-proxy list decides a row's status icon and whether Update is offered by comparing the sync status against bare numbers: 1, 0, 2 and 3. The sender code that records server results and the other proxy list adapters use the same codes, each spelled as its own literal. Nothing ties them together, so they can drift apart without anyone noticing. I want this list to use the project's shared sync-status definitions, with exactly the same icons and buttons as today.

Right now onBindViewHolder reads getModInt().getId6() and picks an icon. A value of 1 gets the clock (waiting), 0 the sent tick, 2 the already-in-directory icon, 3 the rejected icon, and anything else the empty circle. Further down, the Update container shows only when idSend equals 1. In every other state the else branch runs, and per the comment Delete is still offered. The sender writes 0 when the server answers OK or EXIST and 3 when it answers NOT. So this adapter and that code only agree because the same digits happen to be typed in both places.

I'll replace each literal with the named constants in ConfigSQLiteProxy: syncSendFires for waiting, syncOk for sent, syncExist for exists, and syncSendAva for rejected. The sender and the add-new drug, company and scientific adapters move to the same names, so all the status codes are defined in one place. The name syncSendAva for the rejected state is unclear, but I'll keep it rather than invent a second name for the same value. A local enum or private constants in this adapter would just make another copy that could drift. Behaviour holds only if the constants keep the values 1, 0, 2 and 3, so I need to check ConfigSQLiteProxy.

The fallback branch and the branch order stay as they are. Every branch still sets an icon, so recycled holders don't keep stale icons. A test should bind rows with each status value, plus one unknown value, and check the icon. It should also check that Update is visible only for the waiting state.